Calls to the service handler pass a bare integer, 1, to choose the request method. Readers cannot tell which HTTP method is meant without opening the handler. I want every call site to name the method it uses, with no change in what gets sent.

Every background task here, including the two in WorkoutDetailsActivity, calls makeServiceCall with the URL, the literal 1 and a list of name/value pairs. The meaning of that 1 lives only inside ServiceHandler, so each caller hides which method it uses. I'm replacing the literal with the handler's named constant, ServiceHandler.GET, at every call site. That keeps the signature the same and avoids adding a separate method per verb, which would touch far more code. The constant has to hold the same value the literal did, probably 1. If it doesn't, every request silently switches method.

The same literal appears across many activities, adapters and fragments, so I need to search the whole project for any remaining makeServiceCall calls that still pass a number. The ServiceHandler definition also needs a look to confirm how GET is declared. A test should pin down that ServiceHandler.GET equals the value callers passed before, so the method each request uses stays the same.